When the IBM response carries a PRO element, the processor builds the wrapper after putting the schema namespace attribute in at a fixed character position near the start of the whole response string, not into the PRO element's tag. Any response where that element is not at the very start gets corrupted XML or a missing namespace, so retrieving wallet content fails. The namespace should land inside the PRO element's opening tag wherever it appears.

Inside the block guarded by proIndex != -1, the code wraps ibmResponse in a StringBuffer and inserts the xmlns attribute for the IBM f1 schema at offset 4. That offset only makes sense relative to where the PRO tag begins. As written, it measures from the start of the string. If the response has an XML declaration, whitespace or an enclosing element before the PRO tag, the attribute gets spliced into the wrong place. proIndex is already computed and checked just before this. So the fix is to insert at proIndex + 4, which puts the attribute just past the tag name, assuming the searched token is a four-character opening like "<PRO". I should confirm how proIndex is found, because if it matches something other than the tag start, the +4 is still off.

I'm keeping the StringBuffer insert approach rather than rewriting with a regex or DOM, since only the offset is wrong. Nothing else needs to change. A test should feed a response that has a prefix (an XML declaration, for example) before the PRO element. It should check that the string passed to IBMWebservicesPROWrapper has the xmlns attribute inside that element's start tag and that the result parses. A second case should have PRO at index 0, which should behave the same as before.